The wallpaper renderer no longer builds against the rest of the project. Its debug logger type, the call that passes the battery charge to the clock scene, and the call that frees the background texture on shutdown all use names the other classes no longer provide. The renderer should compile again and keep its behaviour: it logs through the project's current logger, the battery percentage still reaches the clock scene both at registration and on every battery broadcast, and releasing the wallpaper still frees the background texture and bitmap.

The renderer holds a static `DebugLog logger`, built in `initialize()` with the tag "ExampleRenderer". Both the battery receiver's `onReceive` and the registration branch that reads the sticky `ACTION_BATTERY_CHANGED` intent call `ClockScene.setBatteryLevel`. `release()` calls `BackgroundSettings.renderer.release()` before it unregisters the receiver. The neighbouring classes have moved on. `BackgroundSettings` now logs through `MessageBox`. `TextureHelper`'s free-everything method is now `releaseAll()`, which `uploadBitmap` also calls first. `BatteryParser.getBatteryLevel` returns a float percentage, for example 90 for level 45 of scale 50. The clock scene's setter for that value is `setScaleStep`, so I point all three call sites at these names.

For `release()` I use `releaseAll` and not a plain reset. Its doc says it keeps the `textureIds` array and frees only what it holds: it deletes the texture, then recycles the bitmap. That matches "free the previous texture and bitmap" and leaves the helper reusable. Probably, when `keepBitmap` is set (as `ClockController` does under `flagX`), the bitmap survives this call. That is intended, but worth a look. The logger swap should keep the same constructor arguments and the `log(String, boolean)` call. I still need to check that `MessageBox` offers that two-argument constructor with a context.

A test should pin three things. A battery intent with level 45 and scale 50 reaches `ClockScene.setScaleStep` as 90, both on registration and on broadcast. `release()` frees the background texture before it unregisters the receiver, and unregisters only when `batteryReceiverRegistered` is true. `initialize()` creates a logger tagged "ExampleRenderer".